The attendance options bottom sheet no longer compiles against the attendance log model. It refers to properties the model does not expose, such as `attendanceStatus`, `shiftDateFormatted`, `shiftDate`, `shiftId` and `norriRixId`. Because of this, the screen cannot show the shift date and status header. It also cannot send the right shift date, shift id and shift timing id to the current shift policy screen and the attendance update screens. The fragment should read the model's real fields so the sheet builds and behaves as before. Its comments should name the field that is actually checked.

The fragment reads a parcelable "model" from its arguments and uses it in three places. First, it builds the header text: the formatted date alone when the status equals "-" (case-sensitive, since ignoreCase is false), otherwise "date - status". Second, it fills the extras for `CurrentShiftPolicyActivity`. Third, in the update attendance click handler, it picks between `RegularizeAttendanceActivity` and `UpdateAttendanceSingleDayActivity` based on whether the timing id is empty. Every one of these reads uses camelCase names like `attendanceStatus`, `shiftDateFormatted` and `norriRixId`. The log model probably exposes them in lowercase, as `attendancestatus`, `shiftdateformated`, `shiftdate`, `shiftid` and `shifttimingid`, so none of these accesses resolve.

I could rename the model's properties to match the fragment, or add camelCase aliases. The lowercase names most likely mirror the server payload, and the model is probably used by other screens too, so changing it would spread well beyond this sheet. Adapting the one consumer is the smaller fix. It also clears up the unclear `norriRixId` name: what is passed under the "shifttimingid" extra is in fact the model's `shifttimingid`.

The intent extra keys ("shiftdate", "shiftid", "shifttimingid") stay as they are, so the receiving activities should not need changes. I still need to check that each of them reads those keys with the types the model now provides. The comment above the click listener names the field, so it has to say `shifttimingid`, including the note that a null value throws at the `!!`. The "-" comparison and the concatenation format do not change. I should confirm the misspelled `shiftdateformated` is the model's real name and not a typo on my side.

A test should cover three things. The header must show just the formatted date when the status is "-" and "D - S" otherwise. The policy intent must carry the model's shift date, shift id and timing id under the existing keys. An empty `shifttimingid` must open the regularize screen with no extras, while a non-empty one must open the single-day screen with the date and timing id.